The composition local that supplies the app's colour palette is referenced everywhere through the opaque holder `ei5`, so call sites like `(composer.j(ei5.a) as AppColors)` say nothing about what they read. Readers have to look it up each time. I want the holder to carry a descriptive name and every screen and helper that reads the palette to use that name, with no change in behaviour.

Today every composable that needs a colour reads the `AppColors` local through `ei5.a` and casts the result. The review form does this for its rating title marker, its comment section title and its submit bar background. The shared helpers do it for icon tints and text tints in both branches of `showLabel`, container colours and scrims. The provider composable also reads and re-provides the local through `ei5.a`, next to `ki5.a` for shapes and `pi5.a` for typography. The name says nothing about what it holds. That makes these long positional argument lists harder to check, because you can't tell at a glance that the colour argument comes from the theme palette.

I'm renaming the holder object to `LocalColorsHolder`, keeping its `a` field, and updating every reference. I'm not introducing a new accessor alongside the old one. Keeping `.a` means each call site changes by the identifier only, and the casts, field picks (`.a`, `.d`, `.n`, `.F`, etc.) and group keys passed to `Y` stay as they are. The provider's explanatory comment also mentions the old name, so it needs the same update. The rename has to cover every file that imports the holder, including ones I haven't opened yet, or the build breaks. That makes a clean compile the main check. For a test, I'd render a themed screen with a custom palette provided and assert that text and background colours still come from it.